The comments in TerminalFragment still call the handler-posting methods scheduleDelayed and sendPacket. The code actually calls scheduleRefresh, and the packet path goes through onPacket. Someone reading the comments then looks for methods that are not there. The comments should use the real names, the same way the sibling list fragments describe them.

TerminalFragment's class comment says that scheduleDelayed and sendPacket post what 2 and what 1 messages to the kind 10 MessageHandler, and that both do nothing before createView. The inline comment in createView says the handler is set before scheduleDelayed. The next line of code, though, calls scheduleRefresh(10). The packet entry point is onPacket, which I still need to confirm in the body of this class. The comments fell behind the method names, so the text points at identifiers that don't exist. The same drift runs through the other fragments (Info, ParamList, ChoiceList, Param, MiscParam and the rest), so I'm updating them all together and using one vocabulary: createView, scheduleRefresh, onPacket.

This is a text-only fix, so nothing changes in behaviour. The handler is still built before the first scheduleRefresh(10) call, and that ordering is what keeps the first tick from being dropped. No test is needed beyond a build. After the edit I'll grep for any leftover scheduleDelayed, sendPacket, sendCommand or sendDelayed mentions in comments.